Application context and app ID are fetched through a local provider whose accessors are inconsistently named (get, getContext, context, getAppContext, getAppId, getApplicationId). The wanted outcome is that every such lookup uses the Facebook SDK's own accessors. There should then be one source of truth that the SDK itself maintains.

In ShelfActionHandler's default branch, the Context used to open SharedPreferences comes from AppContextProvider.get(). Elsewhere the same provider is reached through getContext(), context(), getAppContext(), getAppId(), getApplicationId() and getExecutor(). The provider probably just wraps state the Facebook SDK already holds. Keeping both risks divergence, and the scattered names make it unclear which accessor is canonical. I'll call FacebookSdk.getApplicationContext() directly and add the com.facebook.FacebookSdk import. The surrounding seed and StringDecoder logic and the preferences mode 0 stay as they are.

This is one of many call sites. Converter, ShelfCache, SwitchRunnable, NsdServiceHelper, SdkHelper and SessionTimeoutTask switch the same way, with app-ID lookups going to FacebookSdk.getApplicationId() and the executor to FacebookSdk.getExecutor(). Other files still need a check. One edge case: FacebookSdk.getApplicationContext() probably requires the SDK to be initialized first, so I should confirm this branch can't run before init. A test should confirm the same preferences file is opened as before.